When an account is offline (no server sync), downloading a shared word list from the library does not put the words into the words kept on the device. Offline users should get the picked groups merged into their local store, see the usual saved toast, and have the download recorded.

The existing download test covers an online account. There, picked terms go to the server-side store (Terms.terms(me)), and the test expects Library.DOWNLOADS to stay empty. An offline account keeps its words in the device's Realm store through WordDM, so a download that only writes to the server store gives that user nothing. The save path in ShareTermsActivity probably needs to branch on whether the account is online. When it is not, it should write the picked terms with WordDM, show R.string.saved, and still report the download to the library. I would rather reuse the existing local store than invent a parallel offline cache. Upload probably needs the same split: reading from local words when offline.

The test should sign in, mark the account offline, and seed a local "fruit:apple". It then opens Bob's post, picks "fruit", and waits for the saved toast. Next it asserts that the local words are exactly fruit:apple, fruit:pear and fruit:plum, with apple not duplicated, so the test also pins the order and the merge. It asserts that the server-side terms stay empty. Last, it waits until the download is recorded, since that report probably happens asynchronously.